On the decision products screen, selecting a tab other than the first should show that tab's own products: its own row list, its own "共N条" count and its own date in the time selector. The screen should not keep the first tab's state or fail when the cached menu lacks dec_decision.

Today, when the cached main menu is non-empty, the tab-building code looks up the dec_decision entry and assumes it exists. If it is missing, data is probably null, and the code likely breaks instead of falling back to the map's iteration order. I will look up data first and use the ordered path only when data and datas are both non-null. That keeps temp and listPro parallel either way, so tab i still maps to products listPro[i]. A few nearby spots want the same care: the step-forward handler should guard a null contentList, the title view should show the passed title rather than a fixed string, and the 湖北气候服务手册 branch should still rebuild time alongside contentList.

The first tab is the default, so a test that never switches would miss a mismatch between tab names and product lists. The test opens "2001" and waits until the tab adapter exists and a PdfFragment is shown. It then clicks the ll view of the second tab, 天气公报, which has three products. It waits until sp_time reads 2025-04-28, then asserts that tv_count is "共3条" and that the row adapter holds three items. Using waitFor avoids timing races with the asynchronous load.